The single-view screen tracks missing gallery data (a null link from modeMain down to the file list) in a field named `loaded`. The name says the opposite of what it means: when it is true, nothing usable was loaded, and the screen falls back to live view. Rename it so the flag reads correctly, with no change in behaviour.

Today, in the init case of SingleViewHandler, the controller's `loaded` flag is set to true whenever modeMain, cameraState, viewState or viewState.files is null. A true value then logs the memory-issue message and builds an Intent for UI_LiveViewController. Later, in case 7, setupViews and enableKey run only when `loaded` is false. So "loaded == true" actually means "the data needed for single view is absent". Anyone reading `if (!controller.loaded) setupViews()` would assume the logic is inverted. I'm renaming the field to `galleryDataMissing`. That fixes the meaning without touching any logic. Flipping the flag's sense to match the old name would mean negating every condition, and that risks an actual behaviour change.

The field is declared in UI_SingleViewController with a default of false, so that declaration changes too. The explanatory comment in the handler has to say the new name. I still need to search the project for any other reader or writer of `loaded`, since the field has package-private access. Behaviour should stay identical. A test should confirm that a null files list still routes to live view and skips setupViews, and that a fully populated chain still runs setupViews.